The meeting adapters are confusing to read. In the enterprise list adapter's `convert`, the local variable `viewHolder` actually holds the row's `itemView`, which is a plain View and not a ViewHolder. The method also repeats `helper!!` after `helper` has already been asserted non-null, and the compiler flags those repeats as redundant. The sibling meeting adapters have the same naming problem. I'd like these adapters to read honestly and compile without those warnings, with no change to what any row shows. That makes future changes to the binding logic less error-prone.

Right now `convert` takes `helper!!.itemView` and stores it in a local called `viewHolder`. Every later lookup then reads as if it went through a ViewHolder, when it actually calls `findViewById` on the row's root view. After that first `helper!!`, Kotlin smart-casts `helper` to non-null for the rest of the method. The later `helper!!.layoutPosition` uses therefore do nothing except produce redundant-assertion warnings. The logic itself works as intended. It sets a text size of 10 from `layoutPosition >= 9` and 11 below that. It shows `tv_mask_layer` when `currentIndex` is not -1 and differs from the position, and labels the row "NO." plus position + 1. It also builds a picture adapter per bind and feeds it `item!!.content`.

My plan is a pure rename: the local becomes `itemView` to match what it holds, and I drop the `!!` on `helper` after the first one. I could go further and move the lookups onto the holder's own helper methods, since `BaseViewHolder` probably offers `getView`/`setText`. That would change how each view is looked up across the whole method, though, and make the change harder to check line by line. A mechanical rename keeps every branch, threshold and string the same, so reviewing it is just matching names. The sibling adapters use the identical `val viewHolder = helper!!.itemView` pattern, so I rename those to `itemView` at the same time to keep the adapters consistent. The trailer banner click handler with its `i` parameter and `!!` on list elements gets a similar tidy-up.

No edge cases change behaviour. The `helper!!` and `item!!` that remain still fail at the same points as before. A check should confirm that rendering is unchanged. The row at position 8 should get size 11 and the row at position 9 size 10. Position 0 should read "NO.1". With `currentIndex` at -1 no mask should show, and with it set, only the other rows should be masked. A build should also no longer report redundant non-null assertions in this method.